The badminton score screens have behaviours that no test pins down, and a regression in any of them would go unnoticed. In a team tournament, the set-won dialog should name the winning team, not a player. In a demo tournament, the point buttons should stay usable when the server refuses a point. Editing back a match-winning point should leave no winner stored. Tapping OK twice in the undo dialog should undo exactly one point. I want tests in the badminton score test class that cover each of these.

The test class already drives both score activities, UpdateTT1D107BadmintonScoreActivity and DUpdateTT1D107BadmintonScoreActivity, against a local ApiServer. It seeds `server.store` with the `json(...)` helper, lays out a set row with `laidOutSet`, and settles work with `repliesHandled` and `waitUntil`. The newest existing test checks that a point button ends up enabled. Nothing covers team-mode naming, a refused save, editing a saved winning point, or repeated taps on the undo confirmation. I plan one test per case, built from the same pieces.

For the team case, I seed two teams with a `teamName`, a tournament whose `tournamentMode` is team, and a fixture pairing t1 and t2. Set 1 starts at 20-10. One click on `teamLeftAction` wins the set. I then read the `msg` TextView from the custom view of the latest MaterialDialog and expect "Winner of set 1 is river lions". This pins that the winner's name comes from the team record and not from a user lookup.

For the refused point, I use the demo collections (`demo-tournaments`, `demo-fixtures`) at 10-10. After the row is laid out and before the click, I replace the `tournaments/score` route with one that throws `Router.fail(500, ...)`. I grab the left button, click it, wait for replies, and assert it is enabled again. If the screen disables the buttons while a save is in flight and never re-enables them on failure, this test catches it.

The edit case is the subtlest. Set 1 is stored as won by u1 and set 2 stands at 20-10, so one point wins the match 2-0. The player for u1 is probably the "ana ivo" seeded elsewhere in this class. The test clicks the point, saves the set from the dialog, and waits for replies. It then taps `edit` in the next dialog and waits until the stored set-2 points return to 20. Only then does it check that `byBadmintonScoreCard` has no true `winner`. I write that as an assertFalse over "has and is true", so an absent field also passes. To read the stored points I add a small static helper that walks `rounds` for a given `position` and returns `challengedByPoints`, or -1 when there is no score yet. That makes it safe inside `waitUntil` before anything is stored.

For the double OK, I seed a `toUndoList` holding one challengedBy point at 10-10. I wrap the existing `tournaments/score` handler, which I take from `server.router.get`, so that after each real save it records the stored set-1 points. The list is a CopyOnWriteArrayList because the handler probably runs off the test thread. The undo dialog wires its buttons only once shown, so I idle the main looper before fetching the POSITIVE action button. The loop taps only while the button is enabled, which mirrors a real finger. I expect exactly one save at 9. A second undo, or a duplicate save at 9, should both fail this test.

Supporting changes stay in the test file: imports for TextView, DialogAction, Router, Collections, List, CopyOnWriteArrayList and assertFalse. Each test ends with pause, stop and destroy on its controller, as the existing ones do.